On the contact screen, a malformed server response or one without a "data" array leaves the screen blank. Neither the contact list nor the fallback contact panel appears. Users should still see the fallback panel, so they are never left with an empty screen and no way to reach us.

Right now KontakActivity parses the result into a JSONObject and calls getJSONArray("data"). If the key is missing or the text is not valid JSON, that throws JSONException. The catch block only prints the stack trace, so linier_kontak keeps its default visibility and the list never fills. The comment above the parse even documents this outcome, with both views staying hidden. The normal path already shows linier_kontak in one branch, so that panel is clearly meant to be the fallback.

The smallest fix is to make linier_kontak visible inside the catch and update the comment to match. I'm not adding extra validation before parsing, because the exception already covers both the missing-key and the malformed-text cases. This follows the pattern in the login, register and map screens, which now reset their UI in their catch blocks. A test should feed invalid JSON, and then JSON without "data", and check that linier_kontak is visible in both cases.